In TakeJobs, the job-taken result handler stores the returned image id and status in locals named `limgid` and `limgegstatus`. These names are cryptic and hard to read. Rename them to say what they hold, without changing what the handler does.

In the ACTIVITY_RESULT_JOBTAKEN branch of onActivityResult, when resultCode is RESULT_OK, the handler pulls IMAGEID and STATUS_CODE out of the result extras. It looks up the node index with getImageIndexFromImageId. If the index is non-negative, it sets that ImageNode's status. The locals holding those values are `limgid` and `limgegstatus`, and their meaning is unclear at a glance. I rename them to resultImageId and resultStatus, which says they come from the returned result.

This is a pure rename, so the lookup, the index >= 0 guard and the setStatus call keep their behaviour. The comment saying an unknown id leaves the list unchanged still holds. JobsTaken and JobsActivity use the same pair of names in their result handlers, so I rename them there too for consistency. In JobsTaken, the location and time locals become resultImage and resultTime. No new test is needed beyond confirming that existing result handling still compiles and updates node status as before.